The reverification prompt dialog no longer builds against the project's current APIs. Its cancellation handler, logging calls, nav host arguments and view-model navigation accessor use signatures that don't match. It needs to compile again with unchanged behaviour: it still resumes its waiting caller once and closes when asked.

Today the dialog's dismiss callback resumes the suspended continuation only if `isActive`. It passes a three-argument `{ cause, _, _ -> }` cancellation lambda that reports through `Logger.reportException`. It hands the nav host its view model through a `viewModel` argument and reads `viewModel.navigationActionFlow` as a property. The view model now exposes the flow through `getNavigationActionFlow()`, so the property access breaks. The coroutines overload the project builds against probably takes a single-argument `(cause)` handler. `Logger` probably offers `Logger.e(throwable)` rather than `reportException`, which matches how the inbox activity now logs. The nav host parameter also needs a look, since it is expected under the name `navActionHolder`.

I'm matching each call site to the existing signatures rather than adding adapters or shims, because sibling classes are being moved the same way. The behaviour has to stay the same. The `isActive` guard still prevents a double resume. A caller cancelled meanwhile gets its cause logged instead of an exception being thrown. Collection stays in `viewLifecycleOwner.lifecycleScope` with `collectLatest`, and `CloseEntireScreen` still calls `dismissAllowingStateLoss()`. A test should pin down three things: dismissal resumes the waiting caller exactly once, a cancelled caller does not throw, and emitting `CloseEntireScreen` dismisses the dialog.